The product form only offers a bare set of fields: name, category, unit, a variants switch, two prices, a stock switch and stock numbers. The app already has richer sections for this screen, but the form does not use them. Users cannot type, check or scan a barcode, print a label, set a special price, choose stockless mode, manage stock or set a completion estimate. Edited products have no menu to reactivate or delete them. The scan buttons do nothing. The form should offer all of these. An edited product that tracked stock should be asked before it goes stockless, and deleting a product that is still in use should be blocked.

Today ProductFormBody builds its own column of plain fields. It shows the name, and the category with a button that opens the picker. It shows the unit and a variants switch. Without variants it shows two price fields, whose labels account for the screen's buy and sell states being swapped. It has a stock switch, and stock and minimum stock fields; the stock field appears only for a new product. Then comes "Simpan". ProductFormTopBarContent has only a back button and the title "Produk". The scan and crop callbacks, VariantCropResultCallback and the scan half of FormAction, return Unit and do nothing. So nothing here can set a barcode, print a label or delete a product.

The richer sections already exist and take the form's states directly: BasicInfoScreen, LaundryScreenContent in its category-notice and completion-estimate kinds, ProductFormScreen for prices, ProductFormContent2 for stock options and PricingSettingsContent for stock management. I would rather call them than extend the hand-written fields, because their layouts and messages already match the rest of the app. They expect z65 states and are invoked with a column scope, a wrapped composer and 0. I cast through a small helper and give each call its own key() so the groups stay distinct when price and stock sections come and go. BasicInfoScreen wants a d92 scope and a k95 navigator, so I wrap the form's scope and navigator once with remember.

Two behaviours need glue. First, the stock options switch writes a mode into a state. For an edited product whose original value tracked stock and still tracks it, turning tracking off must open the "Ubah ke Tanpa Stok?" dialog instead of changing the mode. A MutableState wrapper over trackStockState can intercept that set and change the mode directly in every other case. Second, the label print: BasicInfoScreen sets a selection and a print request. A LaunchedEffect keyed on the request runs ReceiptLabelPrintJob for the picked product and then clears the request, so a missing selection simply resets it.

For the top bar I pass in the edit flag, scope, view model and the dialog states ProductFormTopBar already receives. For an edited product the menu shows "Aktifkan Produk" only while the product is inactive. "Hapus Produk" fetches getProductUsage. If it finds sales or laundry orders, it builds usage lines, sets usageInfo and opens the blocked-delete dialog; otherwise it opens the delete dialog. Once a deleted product's state turns null the form should go back. It must not pop while the product is still loading, which also starts as null, so I remember whether a product was ever seen. Back now pops the nav controller directly instead of casting to k95.

For barcodes I add a check that clears the note for a blank code. Otherwise it looks the code up against other products and against variants, and leaves "Barcode sudah digunakan" if either holds it. The scan result is read only when resultCode is RESULT_OK and the extra "extra_barcode_value" is non-empty. VariantCropResultCallback must store its constructor arguments and feed scanned codes through SessionAction. FormAction's scan constructor must keep its arguments and route to ProductFormCoroutine.checkBarcode; its quick-fill constructor stays inert. ProductFormTopBarContent and VariantDialogContent gain parameters, so their callers need updating. The small icon and note composables these sections call for, such as scan, date and clear buttons, go here as well.

Tests should pin down several things. The stockless wrapper should open the dialog only in the edited, originally tracked, currently tracked case. The delete path should choose between the blocked and plain dialogs from the usage counts. The barcode check should set and clear its note. The scanned barcode parser should return null on a cancelled result and on an empty extra. The top bar should not pop back for a product that is still loading.